In getOrderedProducts, the ShibuyaManager parameter is named applicationContext, which reads as if an Android application context is expected. That misleads callers and readers about what must be passed. The parameter name should say plainly that it is the ShibuyaManager.

getOrderedProducts takes a productPartnerId and a ShibuyaManager. It lists closed partners first, then open ones, as partner-only ProductInfo entries. It builds a rakubin partner entry only when hasGroupedPartnerToAdd(productPartnerId) is true. In that branch it passes the manager on to MerchantsController.loadRakubinPartner. The manager parameter is named applicationContext, which suggests a Context type even though the declared type is ShibuyaManager. That makes the method confusing to read. I am renaming it to shibuyaManager to match its type.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The parameter is used only for the loadRakubinPartner call, so that is the one other place that must change, and behaviour stays the same. The javadoc has no @param for the manager, so there is nothing there to update. No new test is needed, and existing coverage of the rakubin branch should still pass unchanged.